Excel exports are written into the web tmp folder under the name the caller supplies. Two exports with the same name overwrite each other, odd names can produce odd paths, and the files stay behind forever. Each export should use its own file and leave nothing behind.

Today the export method builds its output path by joining the EAS_HOME deploy tmp directory with fileName.get("fileName") and an .xls or .xlsx extension. After the workbook is written, it is read back through bis and streamed out, and bis is closed in the finally block. Because the name comes straight from the caller, concurrent exports with the same name collide. Whatever characters the name holds end up in the path. Nothing ever removes the file, so the directory keeps growing.

I'll keep the same tmp directory and the fileType branching, but have File.createTempFile produce a unique name with an "export" prefix and the matching suffix. Then I'll delete that file in the finally block after bis is closed, so it is cleaned up even when streaming fails. I still need to check two things. First, whether the caller-supplied name is used elsewhere as the download filename, because it stops appearing in the stored path. Second, whether the method's throws clause already covers the IOException that createTempFile can raise. A test should run two exports with the same name and check that they don't clash, and that the tmp directory is empty afterwards.